When a product's flow-source data comes back as an empty or missing list, the labels are hidden, but the pie chart and the row list still show the previous product's data. That stale data is misleading. An empty result should leave the chart and rows empty too.

In the binder, the block that checks `productFlowSourceVM.body?.let { it.flowSource.isNullOrEmpty() } == true` only sets `flowSourceListLable` and `flowSourceTV` to GONE. Because views in an ItemViewBinder are reused, `flowSourcePieChart` and `flowSourceListLL` keep whatever an earlier non-empty bind put into them. So an empty body leaves an old chart and old rows visible under hidden labels. The fix is to reset both inside that same branch: give the chart an empty list through `setData(mutableListOf())` and call `removeAllViews()` on the row container.

I keep the condition exactly as it is. A null body still means "no update", so everything stays as it was, which matches the existing comment. I update that comment to say the chart and rows are cleared as well. I'm not hiding the chart. I'm not sure how `setData` handles an empty list, so that still needs a look.

A test should bind a non-empty body, then an empty one, and check that there are no row children and the chart has no data. It should also check that a null body changes nothing.